Our log helper sometimes reports the wrong source location: depending on which logging overload is called, the file, method and line in the message can point into the helper itself rather than the code that logged. Logcat capture to file is also unreliable. The clear-old-logs step can race with the new capture and wipe fresh output. The "is a capture running?" check trusts a process that may already have exited, so capture can silently stop and never restart. The process listing it falls back on can come back incomplete. Messages should name the real caller, and capture should restart whenever it is actually down.

Each of v, d, i, w and e picks its caller frame with a fixed index, Thread.currentThread().getStackTrace()[3], and hands it to formatLogInfo. That index only works when application code calls one of these two-argument methods directly. If a shorter overload, or any other LogUtil method, sits between the app and these methods, frame 3 is a LogUtil frame. Every message then names LogUtil as its origin, and the location is useless. The exact depth also varies with how the runtime builds the stack, so a hard-coded number is fragile in any case.

I'll replace the index with a small private caller() helper that walks the stack. It first scans forward to the first frame whose class name equals LogUtil.class.getName(), which skips the runtime and getStackTrace frames. It then keeps going past every consecutive LogUtil frame and returns the first frame after them. That is the code that logged, however many of our own overloads it passed through. The comparison is an exact class-name match, so a nested or anonymous class inside LogUtil would count as an outside caller; that is probably fine. The loops cannot run off the front of the stack, because caller() itself is a LogUtil frame. I'd rather walk the stack than bump the index per overload, because a per-overload index breaks the next time someone adds a wrapper.

In the logcat start code, the "logcat -c" process is currently assigned to mLogcatProcess and then immediately overwritten by the capture process. Nobody waits for it, so the clear may still be running when capture begins and can erase early lines. The clear process is also never released. I'll keep it in a local, call waitFor() and then destroy() before starting "logcat -v raw -f ... ALCT:D *:S". The catch then has to cover InterruptedException as well as IOException.

hasLogcatProc returns true whenever mLogcatProcess is non-null. Once the capture process dies, we never fall back to scanning the process list and never restart capture. I'll also require the process to be running. I'll test that with exitValue(): if it returns, the process has exited; if it throws IllegalThreadStateException, it is still running. Process.isAlive() would read better, but it is not available on older Android API levels, so the exitValue check is the portable choice. The fallback in getAllProcess reads output through a gobbler thread. process.waitFor() can return before that thread has drained the stream, so the list may be incomplete. I'll join outputGobbler after waitFor, inside the existing try, whose broad Exception catch also handles an interrupt during the join.

Tests should pin down the following. A log call through any overload reports the calling class and line, not LogUtil. After the capture process has been destroyed, hasLogcatProc no longer reports it as running and goes on to check the process list. getAllProcess returns every line the command printed. The clear step finishes before capture starts.